The live-matches loader for the contest quiz screen still branches on API results through the opaque types g56, e56 and f56.c and reads their fields as .a and .b. Neighbouring code in the contest package has moved to the readable result types. This loader should read the same way, so a maintainer can see at a glance that it handles success, error and session-expired outcomes. The current screen behaviour, meaning the state updates and side effects for each outcome, must stay exactly as it is.

Today LiveMatchesListLoader.invoke fetches live games via getContestQuizLiveGames and switches on the response. A g56 casts response.a to a list of QuizGameResponseModel and builds ContestQuizCardData and tabs. An e56 clears the state's first field and posts fi1(response.b). The f56.c case clears the same field and posts gi1.a. The trouble is purely legibility. The repository and sibling classes such as GetMatchesListLambda and ContestQuizFragmentViewModel now use ApiResult, Success, ErrorResult and CommonResults, so this loader is the odd one out.

I intend a pure rename inside this file. g56 becomes Success with .data, e56 becomes ErrorResult with .message, and f56.c becomes CommonResults.sessionExpired. I swap the imports to match and drop the unused e56, f56 and g56 ones. I also update the inline comment so it names ErrorResult and CommonResults.sessionExpired as the branches that post a side effect. I could add new handling while I'm here, such as a branch for CommonResults.failure. I won't, because it would change behaviour, and the goal is that nothing observable moves. Whatever the when does with outcomes it doesn't list should stay as it is.

The risk is that the mapping is wrong. If Success.data were not the same slot as g56.a, or ErrorResult.message not the same as e56.b, the cast or the side-effect payload would quietly differ. The other files use the same correspondence, which reassures me. A test should drive the loader with a Success list, an ErrorResult, and the sessionExpired value. It should pin the card list, the false flag in state, and that fi1 carries the message or gi1.a is posted.